Several screens build list dividers by passing the bare number 1 as the orientation to `DividerItemDecoration`. A reader cannot tell what that number means without looking up the framework docs. The affected places are the POI and category lists in the POI search view, the directions list, and the shared recycler setup in the base view and activity. They should state their orientation explicitly so the intent is clear and future edits are less error-prone.

Today `setupPoisRecyclerView` and `setupCategoriesRecyclerView` each create a `DividerItemDecoration` with the literal 1 as the orientation argument. That value is the one `DividerItemDecoration.VERTICAL` stands for. So the behaviour is a vertical divider between rows of a vertical `LinearLayoutManager` list, which is what these lists want. The problem is readability. A bare 1 hides whether vertical or horizontal was meant, and someone could "fix" it into the wrong value.

I'll replace the literal with `DividerItemDecoration.VERTICAL` rather than add a local constant or helper. The framework constant is the documented name, and there is no need for another indirection. The same literal appears in `BaseView.setupRecyclerView`, `TorreviaActivity.setupRecyclerView` and the `DirectionsFragment` list setup, so I'll change those too for consistency. Since the constant's value is 1, rendering should not change. No new test is really needed. At most, I'd check by eye that the dividers on these lists look the same as before.